In the member selection list, a member whose roleType is neither 1 nor 2 can show an owner or other role label that belongs to a different member, because list rows get reused while scrolling. Members without a labelled role should show no label at all.

Right now the adapter's convert logic in MemberSelectAdapter picks a label drawable only when getRoleType() is 1 or 2. It calls helper.setImageResource on iv_member_label only when iconRes is non-zero. The comment even says other values leave the label view as it was. Rows are recycled, so a view holder that last showed a hall-owner label keeps that image when it is bound to an ordinary member. That is the stale label.

The fix is to handle the zero case explicitly by clearing the image with setImageDrawable(R.id.iv_member_label, null), and to update the comment to match. Hiding the view with a visibility change is an alternative, but then the labelled branch would need to make it visible again. Clearing the drawable keeps both branches symmetric and leaves the layout untouched. A test should bind an owner row, then rebind the same holder with a roleType-0 member, and assert the label drawable is null.